The database class in com.renlenix.database is being renamed, so callers still referring to MessageStore will stop compiling. The metadata view holders and media helpers must keep producing the same metadata text and file names, only addressed through the new class name.

Right now GenericMetadataViewHolder turns the message's msgMetadata JSON into a Command via JsonBuffer and asks MessageStore.getMetadataMessageText for the display text. MetadataViewHolder does the same for comment metadata. MediaUtils uses MessageStore.forwardAndSbCode both to split and to build unique file names. Once the class is known as ChatDatabase, every one of these references breaks. I will swap the import and each call site, and also the KDoc that names the class, so the comment stays accurate. I am not adding a typealias or a forwarding shim, because a clean rename keeps a single name.

Behaviour should not change at all. The same Command still drives bindIcon, and the same text still goes to bindText. Other callers across the project probably still reference MessageStore, so I need to search for them. The build compiling is the main check. A test could confirm that getMetadataMessageText returns the same string for a sample Command, and that lastPathSegment reverses makeUniqueName.